In the 问题咨询 (question consultation) page, nothing checks what happens when submitting a question fails because the server is unreachable. A failure should show the waiting state while the request is in flight, then clear it. The form should stay usable and keep the typed question so the user can retry instead of losing their text. This needs a regression test.

The existing ZiXunTest covers the happy path. It opens the ask tab at index 2 of the ViewPager, types a question, and submits. It then checks that the server recorded it with quizzerUnique "S001" and that et_input was cleared. No test covers a failed send. That is the case users hit on a bad connection, and a regression there could leave the page stuck waiting or wipe the input. I'm adding a test only and not touching the page code. Whether the page already behaves correctly still needs to be confirmed by running the test.

The test reuses the same navigation, then stops the server through server.server().stop() before submitting. I use the PageChecks helper, added to the imports. It should assert that the page is waiting right after the click, and Screens.waitUntil should then confirm the waiting state goes away. The test must also show that et_input still holds "军训服装需要自己买吗？". Checking only the final state would miss a page that never shows progress or one that hangs forever. A toast check is tempting, but the retained text and the waiting state that clears are what make the form "usable".